The Migration to SQL tab has fallen out of step with the APIs it depends on. The main panel's session-selection call, the migration unit's mapping setter and the custom message-dialog helper have been reworked elsewhere, and the tab still uses the old calls. It needs to build again and keep working: repository loading, schema sampling and the 1,000-document limit notice should behave as before.

Three calls in this tab still target old signatures. `loadFromRepository` asks the main panel for a `SqlConnection` with `selectSqlConnection(TransferMode.MIGRATION_TO_SQL)`. The sampling callback stores the result of `buildMongoMapping(field)` on the unit with `setMapping`. The limit notice builds its wrapped `Link` through `MessageDialogs.openCustom`. The counterparts are now `createSession`, `setSchemaMapping` and `showFunctionOptionDialogWithDefault`. I swap each call, cast the dialog's lambda, and keep everything else around it as it is. The null check after session creation still means the user cancelled. The sampling path still runs under `lock` and refreshes `unitViewer` through `asyncExecIfAlive`. The `licenseDescription` text stays unchanged.

The dialog helper takes a content-building lambda, and the new method is probably overloaded on the functional parameter. A bare `parent -> { ... }` could then be ambiguous, so I cast it to `Function<Composite, Link>` to select the overload that returns the created link. I still need to confirm that `createSession` returns null on cancel just as the old call did, because the early return relies on that. I also need to check that `setSchemaMapping` has the same meaning for the unit viewer's refresh. Tests should cover three things: cancelling session selection leaves the current target unchanged, a sampled unit shows its new mapping, and the limit dialog still shows its link text.